The waiter cart panel keeps showing the food list loaded for the old session when the token or domain URL changes, because the list is rebuilt only when the search text or category changes. It should reload whenever the session changes. Separately, snackbars shown through the replacing helper always show a dismiss button, even when the caller does not want one.

In WaiterCartPanel, `foods` is built with `remember(searchText, selectedCategory)`. It calls `ItemCashViewModel.recordsFoods` with `token` and `domainUrl`, or returns `emptyFlow()` when either is missing. Since neither value is a key, a panel that first composes without a session stays stuck on the empty flow after login. A domain switch also keeps paging against the old server. Adding `token` and `domainUrl` as remember keys is the smallest fix, and it matches how the other inputs already restart the paged list. I also update the comment to say that a session change rebuilds the flow too.

In `showSnackbarReplacing`, `withDismissAction` is hard-coded to true. I pass through a `dismissable` parameter instead. I still need to check how that parameter is declared and what the callers should pass. A test should check that the flow is rebuilt when the token changes from null to set, and that the snackbar respects the flag.